The saved stats snapshot has a field called "daily ARPU" that actually holds the date the stats were last updated. The restore code copies it straight into the last-update date, which reads like a bug and confuses anyone maintaining the ARPU/eCPM tracking. The naming should say what the value really is. Snapshots users have already stored must keep loading correctly.

Right now `StatsSnapshot` has a `dailyArpu` field, mapped to the JSON key "cacheDayARPU". When the stats are restored, `lastUpdateDate` is set from `snapshot.dailyArpu`. The static `serialize` method also takes a parameter named `dailyArpu` and writes it to that field. The data flow is consistent and only the name is wrong: the value is a date, not a revenue figure. I'm renaming the field and the `serialize` parameter to `lastUpdateDate` so the restore assignment reads as a plain copy.

I could also change the JSON key to match, but I'm deliberately keeping `@JSONField(name = "cacheDayARPU")`. Snapshots already persisted on devices use that key. Renaming it would quietly make old data come back with a null last-update date, which could reset daily tracking. Callers of `serialize` pass their arguments by position, so they shouldn't need to change. Any other code that reads the field directly still needs a look. A test should serialize a snapshot and read it back, and should also parse a hand-written JSON string that uses the "cacheDayARPU" key, to confirm `lastUpdateDate` is filled from the legacy key.